The alert-settings tracker still validates its analytics property names and values through an opaque helper, `i0.q.c.j.f`, whose purpose is unclear at the call site. Much of the codebase is moving to the standard Kotlin null-check intrinsics. The tracker should use the same recognizable check for the Ding toggle, motion snooze and motion toggle events. The "Device Settings.AlertSettingChanged" events must still carry the same properties, so analytics keep working while the code becomes readable and consistent with its neighbours.

Each of the three tracking methods builds a `PropertyEvent` named "Device Settings.AlertSettingChanged". It runs a not-null check on the literal "AlertType" as the name and on the alert value ("Ding", "MotionSnoozed" or "Motion") as the value. It then puts that pair into `properties` and adds the toggle, success or snooze-time properties. The check goes through `i0.q.c.j.f`, a name that says nothing about what it does. The same migration is already under way elsewhere, where both `j.e` and `j.f` calls become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This file is one more spot that needs to follow.

I could delete the checks outright, since a string literal can never be null and so they can never fire. I'd rather swap them for `Intrinsics.checkNotNullParameter` with the same arguments. That keeps this file aligned with the other classes being converted and keeps the change a pure substitution with no behavioural question to review. I'll use the fully qualified name inline, as the view holders do, so I don't have to touch the imports. The old helper's exact contract is not obvious from its name, so I still need to confirm that `f` matches the standard check and does nothing else.

Nothing else in these methods changes. The property puts, the `addProperty` calls and the minutes-to-seconds conversion via `TimeUnit.MINUTES.toSeconds` all stay as they are. A test should call each of the three methods and assert that the event carries the right "AlertType" value. It should also check the enabling and success flags and, for snooze, that 15 minutes yields 900. That pins down that the swap left the payload untouched.